The timer view's method for feeding it time is named as if it takes elapsed time, but callers actually pass the minutes left on the order timer. That mismatch makes the code misleading and invites someone to pass the wrong value. The API and its callers should plainly say "remaining time", and the timer's behaviour should stay exactly as it is.

Today setElapsedTime divides its argument by duration.toMinutes() and scales it to a percent. That percent picks the state: 51–100 gives LinesState, 26–50 gives StatusState, 0–25 gives BackgroundTextState, and anything else gives ErrorState. The callers pass remaining minutes. TimerViewUpdater forwards what it receives, which is minutes left, and ShopperOrderController passes shown.toMinutes() right after it sets the progress bar max to the duration. So the logic already treats the value as remaining time, and only the names are wrong. I could keep the name and convert the value inside with duration minus elapsed. That would invert which band each state falls in and force every caller to change what it passes. Renaming is the honest fix and changes no behaviour.

I rename the method to setRemainingTime and rename the local and the values passed into each state to match. I also rename TimerViewUpdater's parameter to minutesLeft and update the call in ShopperOrderController. I still need to search for any other callers of the old name. A test should check that the band edges keep mapping the same way: 25 versus 26, 50 versus 51, 100 versus 101, and a negative percent falling to ErrorState.